The Dish field called "servings" does not hold a number of servings. It holds the minimum number of days that must pass before the dish is planned again, with 0 meaning no limit. The misleading name makes the date filter, the dialogs and the tests hard to read. The field should be named for what it means.

Right now DateFilter rejects a dish when dish.servings is positive, a primaryLink exists, and the day distance to the link is smaller than servings. A negative distance is made positive and replaced by the distance to secondaryLink when that one is smaller. The other uses treat the value as a day interval too. MealDetailPanel shows it through recommendedIntervalMessage, the dish dialog edits it as a number, and the FilterTest case expects a dish with value 7 to be rejected when linked three days back. I am renaming the field to minInterval everywhere and adding a doc comment, rather than only documenting the old name, because the old name keeps misleading every reader.

The logic stays the same: the condition is still "greater than 0" and the comparison is still strict "less than". The serialized field position does not change, so saved data keeps loading. The update covers Dish (constructor, copy, serialize, parseFields), PlannerController, MealTable, MealDetailPanel, and the comments in this filter. The tests should pin down that an interval of 7 rejects a dish linked three days ago, that the linked day(-10) case is checked, and that a value of 14 survives a round trip through the dialog.